The message detail screen's fragment code calls the support-library Fragment API through short, unclear names such as a(), g(), x(), k(), p(), m(), o() and c(). Nobody can tell which lifecycle callback or manager call each one means, so the code is hard to review and risky to change. The wanted outcome is that this fragment, like its siblings in the app, uses the library's readable public names: onAttach, onResume, arguments, child fragment manager, transactions and back stack. Behaviour must stay exactly the same, and the code should read clearly at a glance.

Right now MessageDetailFragment overrides a(Activity) to keep the host if it is a HeaderInvalidationListener, a(LayoutInflater, ViewGroup, Bundle) to inflate the container, x() to reload the message when DataCache has users, and g() to remove itself as a message center listener. It stores the id with g(new Bundle()) and k().putString, and reads it back through k() in getMessageId. It reaches managers through p() and o(), typed as the opaque android.support.v4.app.m, and builds a child transaction through a chain of a() calls. The logic is sound. The problem is that none of it says what it does.

Each name has to map onto the real support-library API, and I must be exact about which callback is which. a(Activity) is onAttach and the three-argument a is onCreateView. x() is onResume, because it reloads data as the screen comes back. g() with no arguments is onStop, where the listener is removed. It is easy to confuse this with the one-argument g(Bundle), which is setArguments, and k() is getArguments. p() is getChildFragmentManager and o() is getFragmentManager. m() is getActivity. On the manager, a(tag) is findFragmentByTag and c() is popBackStack. The transaction chain becomes beginTransaction, setCustomAnimations with the four R.anim.none values, add into R.id.container with the "message_content" tag, then commit. The type becomes FragmentManager, which needs its import.

I am renaming, not restructuring. Every override keeps its @Override annotation, so if a mapped name does not exist in the superclass, the compiler rejects it rather than leaving a method that is silently never called. That is no guard against picking onPause where onStop was meant, since onPause is also an overridable Fragment method. I also keep the existing conditions as they are: the child fragment is added only when findFragmentByTag returns null, the back-stack pop happens only when the manager is non-null, and the host is kept only when it implements HeaderInvalidationListener.

The same cleanup applies across sibling fragments, and they should move in step. ProtectHistoryFragment implements listener interfaces under opaque names, and its Javadoc mentions x() and g(). WebViewFragment's comments refer to z() and h(). MessageListFragment extends ac and calls J_() and b(). Comments that name the old short methods need rewriting to the real callback names, or they will point at methods that no longer exist. BaseFragment probably extends the support Fragment, but I should confirm that so the overrides resolve.

Tests should pin down the behaviour that must survive. newInstance should put "message_id" into the arguments, and getMessageId should return an empty string when the arguments or the key are missing. The child list fragment should be added once under "message_content" and not again on a later load. When the message is not found, the fragment manager should pop the back stack. Stopping should unregister from DataCache, and resuming with users should trigger a load.